The school occurrence card declares one-off local variables, fontWeight and fontWeight2, just to pass a font weight into each Text. The card should read cleanly, with each style given where it is used. How the card looks and behaves must not change.

In SchoolOccurrenceCard, the time-range Text gets its weight from a local val fontWeight set to FontWeight.Bold. The origin→destination Text uses a second local, fontWeight2, set to FontWeight.SemiBold. Each value is used exactly once, right below where it is declared. The numbered name fontWeight2 hints that the pair came from mechanical extraction, not from a wish to share a value. So the reader has to jump between the declaration and the call to see a plain constant. I'll inline FontWeight.Bold and FontWeight.SemiBold into their Text calls and delete both locals.

I could instead keep named values, for example hoisting them to shared style constants. But nothing in this composable reuses them, so a new name adds nothing. The rendered output stays identical: same weights, colours, sizes and text. No other code in the file refers to these locals, so nothing else has to change. An existing preview or screenshot test, if there is one, should still pass unchanged.